The main radio activity exposes about twenty static helpers that its broadcast receivers and service-connection classes call, and they carry only numeric names, so a call in a receiver says nothing about what it does. The repeating task that blinks the current-time view while paused is named as if it tracked progress, and a navigation helper field is named like the unrelated action-bar helper it sits beside. The sibling radio activity already uses descriptive names for the same helpers. Give this activity's helpers and fields names that say what they do, with no change in behaviour.

Each numeric helper does one small thing. access$2800 formats a position with TimeFormatter, access$2900 binds the list adapter, access$3500 hands a playlist to the audio service, access$3600 updates the play/pause buttons, and access$5500 and access$5600 set the track title and the time text. access$6000 resets the seek bar, and access$6900 plays track 0. Several only clear a field and return null, false or 0: pendingTrackInfoItem, trackInfoScrollY, infoLoadTask, firstLoad and activeTask. access$3000 and access$4400 return false, access$3700 and access$4000 return true, and access$4700 returns RepeatMode.OFF. access$3100 is true only when the cache service is bound, the URI is non-empty and the cache file exists.

None of this can be read at a call site. In the audio service receiver, the Paused branch calls access$6300, and Preparing, Stopped and Playing call access$5800. Only the javadoc on progressTracker explains that these start and stop it. That field wraps ProgressTrackerTask, but stopping it also forces timeCurrentView back to visible, so it blinks the current time and does not track progress. The static NavigationHelper named actionBarHelper is passed into ActionBarHelper.setup on the same line, which makes it look like an instance of that class.

I'll give every helper a name that describes what it does. Each state flag becomes an is-style query, each clearing helper names the field it clears, and each UI setter becomes a show-style verb. The blink pair becomes startTimeBlink and stopTimeBlink. The field becomes timeBlinker, its task class becomes CurrentTimeToggle, and the navigation field becomes navigationHelper. The blink helper names match what the sibling activity already uses. I'll keep the helpers static and package-visible rather than inlining them or making receivers reach into fields, because the receivers and connections are separate classes that depend on this surface. Restructuring them would turn a rename into a behaviour change. Method bodies, return values and the calls whose results are discarded all stay as they are.

Some cases need care. access$7100 returns an AudioCacheStore, but what it does is null activeTask, so its name should follow the field and not the return type. The constant flags have to keep returning exactly false, true or RepeatMode.OFF. The new static names must not clash with existing instance methods such as setTrackTitle, setTimeText, updatePlayPauseButtons, bindListAdapter or playTrack. The names I chose differ from those, but resetPosition and playFirstTrack still need a check against the rest of the class. The javadoc on the field and on the stop helper should be updated to the new vocabulary.

Callers outside this class have to move in step. The audio service receiver and the playlist manager receiver use most of these helpers, and a comment in the playlist receiver names access$3500 and needs rewording. NowPlayingUpdater, the audio and cache connections, and the info and cache tasks probably call the rest, so I still need to go through them. The task class rename touches its own file and the sibling activity, which also takes timeBlinker and firstLoad in place of controlsHelper and needsInitialScroll. Since these are ordinary static calls, any missed caller fails to compile, which is useful here. I should also check that nothing looks these names up by string.

A clean build is the main check. Beyond that, a test should confirm that a Paused broadcast starts the blinker and that Preparing, Playing and Stopped stop it and leave the time view visible. It should confirm that isCached is false with no bound cache service or an empty URI, and that formatPosition matches TimeFormatter.format. It should also confirm that the clearing helpers still null or zero their fields and return null, false or 0.